The startup screen waits three times during launch, and each wait is a separate hardcoded 300 ms literal. Changing the timing means editing every copy and risking them drifting apart. The waits should share one duration that can be tuned in a single place.

Right now onCreate shows dialog 0 and pauses 300 ms. It then creates a LicenseChecker and calls checkLicense, pauses 300 ms, removes the dialog, pauses 300 ms again, and starts MainActivity. The three values are the same number written three times, so nothing ties them together. I'll have each AppUtils.pause call use one named value, delayMs, defined once in the class. Giving each pause its own value would add knobs nobody has asked for, because all three are equal today. To keep the current behaviour, delayMs should start at 300. I still need to check how AppUtils.pause handles zero or negative input in case someone sets the value that way.

While I'm in the class, I'll simplify onCreateDialog. The local waitLoop variable does nothing, so the method can return the result of ProgressDialog.show directly. The arguments stay the same, so every id still gets the same indeterminate, non-cancelable "License" dialog. A test should confirm that launching still shows the dialog, removes it, and lands in MainActivity, and that the shared delay defaults to 300.